The town/zone/ward job filter callbacks have opaque numbered names. onCheckChanged2 fires for towns and onCheckChanged3 fires for zones, and the view model exposes getJobFilters2 for the summary filter tree. Readers of the filter dialogs cannot tell which level a handler serves without tracing the adapters. The callbacks and the accessor should be named for what they actually report, and behaviour must stay exactly the same.

The zone list's LegacyFilterAdapter declares LegacyCheckListener with onCheckChanged3(isChecked, id). It calls this in three places: the checkbox handler, the row click path (always passing true), and the programmatic check helper when makeCallback is set. CallbackFilterAdapter does the same for towns through onCheckChanged2. The "2" and "3" carry no meaning. A comment in JobFilterDialog2 about the reserved ids 0 and 1 even has to name onCheckChanged3 to explain itself. I will rename the zone callback to onZoneCheckChanged and the town one to onTownCheckChanged, because those are the levels they serve. In the same pass I will rename getJobFilters2 and its backing LiveData in BaseReportViewModel to getJobSummaryFilters, since it carries the result of getJobSummaryFilter.

This is a pure rename. Every implementer has to follow, because the @Override annotations will break the build otherwise. That means both JobFilterDialog2 variants and JobFilterDialog, plus the comments that cite the old names. Argument order and the values passed stay the same, including the row-click path that passes a hard-coded true. I considered merging the two listener interfaces into one with a level parameter, but that changes call sites and dispatch and goes beyond a naming fix. Beyond a clean compile, a test should confirm that checking a zone row still rebuilds only the ward list, and that checking a town still resets both zone and ward lists.